Credits owed to a fighter who logs out before the rift boss falls must survive a server restart. Today the unpaid amount is probably held only in live memory, so a restart before the player's next login would lose it. The player should still be paid on rejoining.

The test `offlineFighterIsPaidAtTheNextLogin` clears the rift and has a fighter leave mid-fight. After the boss falls it checks that `RiftData.get(server).active()` is null and that the mate's balance is still 0. It then calls `placeNewPlayer` and expects the mate's balance to equal `RiftBosses.byKey("ignis").credits()`. Nothing in the test saves and reloads the world data between these steps. So a pending payout kept only in a transient field of the saved data, or in some static map, would pass this test and still be lost across a real restart. I need the pending payout stored in and read back from the saved data's NBT. That is probably in RiftData's save and load, which still needs a look.

To pin this down in the test, I clear the overworld data-storage cache just before the player rejoins, using `m_129783_().m_8895_().clearCache()`. This forces the saved data to be written and read back, the same as a restart. I also update the test's comment to say the payment holds across a restart. Clearing the cache is cheaper than restarting the test server, and it checks exactly the saved-data path.